The two-way text bindings in ActivityBinding (noteInput, subtitleText) and in the other generated binding classes use their own listener type, `Refreshable2`, instead of the data binding library's standard inverse-binding callback. They should use the standard type, so the library's text-watcher adapters accept them and user edits keep reaching the model.

Right now ActivityBinding declares editTextCallback and amountCallback as anonymous `Refreshable2` instances. Each one reads the view text with TextViewBindingAdapter.getTextString. It then writes the value back through setOtp or setPhoneNumber, and while details is null the edit stays only in the view. The listeners are handed to TextViewBindingAdapter.setTextWatcher, which probably expects androidx's InverseBindingListener. DetailPanelBinding already casts to `(Refreshable2)` at that call, which shows the mismatch. It is unclear why `Refreshable2` exists as a separate type. Adding a bridge or adapter class would only hide the problem, so I'll declare both fields as InverseBindingListener and import androidx.databinding.InverseBindingListener.

The refresh() bodies stay exactly as they are. I'll make the same swap in FragmentCustomerCommentBinding, WalletDetailBinding and DetailPanelBinding, including the casts passed to setTextWatcher. Any remaining setTextWatcher casts elsewhere in this file and other uses of `Refreshable2` still need a look. A test should type into noteInput and subtitleText and check that setOtp and setPhoneNumber receive the text when details is set. It should also check that nothing is written back when details is null.